Two tests in CustomerInfoTest each repeat the same four-step setup: start the agent, open the 补贴客户 list, find the "订单编号：HS2024030501" row, and climb to its RecyclerView item. The duplication should go. The reload test should also stop assuming the list it launched is still the screen showing "跟进情况：已报备", because the list reloads after a report is marked.

Both theOrderShowsAndItsReportIsMarked and aReportMarkedFromTheListShowsOnceTheListReloads begin the same way. They call Agent.start(flow), launch SubsidizedCustomersListActivity, locate the text view for order HS2024030501, and walk getParent() until the parent is a RecyclerView, so they hold the row. I'll move that into a private helper returning the row View, with a short comment saying it is 孙女士's order on the agent's list. A JUnit @Before won't do, because only these two tests need the row. A field also won't do, because the second test needs no activity reference once the helper owns the launch.

Dropping the local `list` variable brings up the second point. After clicking 已报备 and confirming with tv_sure in Agent.dialog(), the test checks that "跟进情况：已报备" appears. That name says the list reloads, and the reload may show a different activity instance. The checked text must therefore be found on whatever is on top, so I'll use flow.top() and not keep an old reference. The test should still assert "跟进情况：待报备" on follow_up_status before the click, so the status change is actually seen.